The three-part structure class and its neighbours store their identifier-with-parameters element under the unclear name realmSetEmirateId, and parse it through an equally unclear factory, getEmbeddedObjectRow. Readers cannot tell what the field holds. The element should be typed by the descriptive identifier-with-parameters class with a conventional getInstance factory everywhere it is used. Encoding order and values must stay the same.

Today checkSchemaHasClass keeps its middle part in a realmSetEmirateId field. The constructor sets that field, the accessor setAppConfigurations() returns it, and the sequence constructor fills it with realmSetEmirateId.getEmbeddedObjectRow(sequence.getObjectAt(1)). The name says nothing about the value, which is an identifier with its parameters. The same type appears in PasswordRecipientInfo, BsonInvalidOperationException, getTextSelectHandle and consumeDisplayCutout. I am therefore switching to app.IdentifierWithParameters and its getInstance factory across all of them in one pass, so no call site is left pointing at the old type. Each of these files in package o needs an import of app.IdentifierWithParameters. I could keep a thin alias of the old class, but that would leave two names for one concept, so I am replacing the type outright.

In this class the parse order stays the same: position 0 is cast to IntegerElement, position 1 is the identifier, and position 2 goes through setFloat.getDrawableState. The directly built instance still starts with IntegerElement(0). The public accessor's return type changes, so every caller of setAppConfigurations() needs a check; probably it is only these sibling classes. A round-trip test should confirm that a built instance encodes and then parses back with an equal identifier at index 1 and an unchanged first element.